The customer-list job still assumes the old view-model API: it passes the view model's coroutine scope into onSuccess, reads errorState as a property, and its handlers expect a non-null String second argument. MyClientsViewModel now sits on a different base class, so this job and its handlers need to follow the new conventions and compile and behave as before.

Right now GetCustomerListJob calls NetworkRepository.getCustomerList(...).onSuccess with viewModel.viewModelScope. On exception it writes the error to viewModel.errorState.value. Its success handler is typed suspend (MyClientDataBean?, String) -> Unit. MyClientsViewModel is moving from GoodsEnteringStoreViewModel to BaseDataViewModel. In the view model, onSuccess now receives the view model itself (this@MyClientsViewModel), and errors go through errorState(). The second handler argument is probably nullable now, since every sibling success handler is switching to String?. The fix is to hand viewModel to onSuccess, call errorState().value, and change CustomerListSuccessHandler to (MyClientDataBean?, String?) both in its function-type supertype and in invoke. In CustomerListErrorHandler, invoke's s parameter also becomes String?. Its declared supertype keeps String in the middle slot, and I still need to check that the override matches whatever onSuccess expects for failure.

The behaviour has to stay the same. Loading is cleared before the null-bean check, so a null bean still ends loading without calling callback. On failure, callback still gets request.currPage rather than a page total. The sibling jobs, GetCustomerInfoDetailsJob and GetCustomerStatisJob, and the standalone handlers need the same treatment. A test should pin down three things: a null bean clears loading and skips callback, an exception sets errorState and reports currPage, and a null second argument no longer breaks either handler.